The Date and Expires headers on served files are written in the device's local time zone, so clients and caches on devices not set to GMT get wrong HTTP dates and bad expiry handling. These headers should always be in GMT, whatever the device's time zone setting.

FileTypeInfo builds its default headers with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US. The locale keeps day and month names in English, but no time zone is set, so the formatter uses the JVM default. On a device set to, say, CET, the Date header gets a local clock time and a local zone label, not GMT as HTTP requires. Clients that parse these dates strictly may read them wrong or reject them. The same formatter probably also builds Expires, so its one-day offset inherits the same fault.

I will set the formatter's time zone to GMT right after creating it. This is better than changing the default time zone, which would affect the whole process. Because the formatter is created locally inside this object, there is no shared-formatter threading issue to worry about. The 'z' pattern letter should now print "GMT". A test should set a non-GMT default time zone, build an instance, and check that Date and Expires both end in "GMT", show the right clock time for a fixed instant, and stay 86,400,000 ms apart.